The backspace key listener's constructor property is named `binded`. That is ungrammatical and unclear next to its sibling parameter `prevBox`. It should get a plain name that reads as "the box this listener is attached to", so the class is easier to read and use. Behaviour must not change.

BackspaceKeyListener is a View.OnKeyListener. It only acts on the key-down of KEYCODE_DEL, so the matching key-up does not clear a second box. When the attached EditText has text, it clears that text and consumes the event. Otherwise it goes on to logic involving prevBox. The property holding the attached field is called `binded`. Next to `prevBox` the name is awkward, and it hides the pairing: one box and the box before it. Renaming it to `box` makes that pairing obvious.

It is a pure rename. I change the constructor property and its uses in the text check and the setText("") call. The rest of onKey, including the prevBox path, keeps its logic. `binded` is a public val, so any caller that reads it or passes it as a named argument would break. I still need to search the project for such uses. Positional construction is unaffected. A test only needs to confirm the existing behaviour: with text present, delete key-down clears the box and returns true.